Several chat UI pieces that receive the screen's view model declare it with the repository type, not the view model type the screen actually uses. ChatContent is one of them; the friends modal, contact selection, suggestion click, deferred action and refresh helpers are others. These holders should be typed against the real view model so the code type-checks and its calls go to the right object.

ChatContent keeps a `viewModel` field, fills it from both constructors (the one taking an explicit `kind`, and the one that fixes `kind` to 1 with the state first), and reads it in its invoke body. There it calls `getCurrentUser()` and passes the result to `AppUtilKt.getBoolean("has_password", ...)` to decide whether to show the password-gated section. Field, both constructor parameters and that local are all typed `ChatRepository`, while the parameter names already say `chatViewModel`. The holders are handed the screen's view model, so the declared type is wrong. That probably either breaks compilation at the call sites or only works through an unclear relationship between the two types.

I'll retype the field, both constructor parameters and the local in invoke to `MainViewModel`. Everything else stays as it is: `kind` values 0, 1 and the default branch, the constructor argument order, and the `has_password` check. I won't add a cast or an adapter. The same fix has to go through the sibling holders (FriendsModalContent, ScopedLaunchAction, ContactSelectionHandler, SuggestionClickAction, DeferredActionRunner, RefreshCoroutine2). Some of them also need their `launch` calls adapted to the view model's signature and their json fields typed as `JsonObject`. Every call site constructing these with a view model needs a look. A test should check that the password-gated section renders only when `has_password` is true for `getCurrentUser()`.